Two restart holders, one for the dual-mode finished-state view and one for the indexed screen effect, need helpers to call back into when Compose restarts their groups. Those helpers do not exist yet, so those restart paths have nothing to run. The finished state should show its title and detail text. The screen entry should restart cleanly even though it draws nothing.

AppHelpersKt holds the composable helpers that the restart classes call back into. app.ui.screen2.DualModeComposable with kind 0 and app.ui.screen.IndexedEffect with kind 1 expect two entry points there. I'm adding both in the same restartable shape as the other helpers. Each opens a group with composer.V and its own key, then closes it with composer.r(). If that returns a scope, I set scope.d to a fresh restart holder built from the same arguments, the same changed mask and the matching kind. When the group isn't restartable, r() returns null and nothing is stored.

The finished-state view only needs to show text for now. It invokes title and detail in that order and passes each through String.valueOf to X.A1_2.b, with the shared modifier and the usual default mask. A lambda that returns null therefore shows "null" rather than throwing. It still accepts icon, percent, elapsed and remaining, because the holder passes all of them back, even though they are not rendered yet. Screen takes the controller only so it can hand it back, and it emits nothing. A full layout would be more work than the current need.

I still need to check that each holder's kind switch calls these with the same parameter order. Tests should pin down three things. The finished state emits exactly two texts, title then detail. The stored restart holder carries the same arguments, the same changed value and kind 0 or 1. Screen emits nothing but still registers its restart.